Reading the ordering and grouping settings from the marker annotation on a test description means manually casting the result to `Suite` every time. That is noisy and fragile if the marker ever changes. Lookups should return the proper annotation type directly, with behaviour unchanged.

Right now `DependancyComparator`, in its else branch, looks up `RunnerUtils.MARKER_CLASS` on each description. If the annotation is present, it casts the result to `Suite` and reads `order()`. Otherwise it uses 0, and it returns `o1 - o2`. `GroupAwareFilter` does the same thing with `groups()`, using null when the annotation is missing. The casts exist because the lookup result is not typed as `Suite`. They repeat the type in every caller and would only fail at runtime if the marker and the cast ever disagreed.

I want the compiler to carry the type. If `MARKER_CLASS` is declared with the `Suite` type, `getAnnotation` returns a `Suite`, and both call sites can drop the casts. I still need to check that declaration in `RunnerUtils` and change it if needed. Adding a typed helper is the other option, but it would add indirection for two call sites. The null checks, the defaults of 0 and null, and the subtraction stay exactly as they are. A test should pin down ordering by `order()`, the default 0 for unannotated descriptions, and group filtering, including descriptions without groups.